Choosing a QR mobile-banking method (for example Thai QR mobile banking) from the newer deposit methods list opens the generic deposit screen instead of the flexible flow's QR payment. Users can't get a code to pay. These methods should open the QR payment screen, which makes the deposit and shows its code.

Today openMethodDetails gets the activity, builds paymentmethod.depositScreen for the provider, and then decides whether that screen is the generic DepositFragment or a bank method. Nothing in that path leads to a QR screen. The QR methods therefore land on a form that never creates the deposit's QR code, even though the Fund tab's list opens its QR screen for them. A flexible-flow QrPaymentViewModel now exists, keyed by "provider" in its saved state, so the navigator only has to route to it.

I'll check the provider code against a small set of QR codes, which are one2pay, dnb_exchange, dnb_exchange_usd and pagsmile_pix. For those I navigate to qrPaymentScreen with the provider's key and return before the screen is built. I'm not keying off a screen-type check, because the screen factory probably still returns the old screen for them. The test should pin the whole path for a Thai user. Tapping next opens QrPaymentFragment. Below the minimum the get-code button stays disabled. An amount of 100 makes a pending 100.00 USD transaction, and the copy text matches it.